When the static unit scale of animated sprites is set above 1, sheets are cut into tiles of the scaled size, so sprites lose frames. Tiles should always be cut at their pixel size, while the drawn frame size still follows the scale.

Right now `splitFrames` works out `cols` and `rows` by dividing the region's width and height by `frameWidth` and `frameHeight`. Those hold the on-screen size: at a `unitScale` of 2, a sprite built with 36×36 tiles reports a `frameWidth` of 72. Dividing the texture's pixel size by that scaled value yields fewer columns and rows. Integer division then drops the rest, so the frame array comes out short.

The sprite already keeps the unscaled size in `tileWidth` and `tileHeight`, so I'll divide by those. I could divide `frameWidth` by `unitScale` instead, but that round trip can lose precision and would duplicate state the sprite already has. Partial tiles at the right and bottom edges are still dropped, which is intended. I should also check that the code that cuts each region inside the loop uses the tile size and not the frame size.

The test should set `unitScale` to 2 and build the coin sprite from 36×36 tiles. It should then assert 6 frames, a region width of 36 for the last frame, and a `frameWidth` of 72. Because the scale is static, the test must reset it to 1 in a finally block. I'll fold this into the existing test and rename it to match.